The login screen and the code around it talk to the Facebook login helper through names like com.f.a.a.c, a_2, a() and b(). Nobody reading ActivityLanding can tell which call sets the configuration, which fetches the helper and which starts the login. I want the helper, its permission type and its calls to use readable, descriptive names everywhere they are used. The login and logout behaviour must stay exactly as it is.

Today ActivityLanding keeps the helper as a com.f.a.a.c field and its permissions as com.f.a.a.a_2[], copied from HomeActivity.permissions. onCreate calls the static c.a(HomeActivity.facebookConfig), then the no-argument c.a() to get an instance. facebookLogin calls facebookHelper.a(new LandingFacebookCallback(this)). These names differ only by arity or by a trailing digit, so the meaning lives in comments like "the helper logs in with the permissions of its configuration". The names carry nothing. That is the whole problem, and the fix is to use the descriptive API names: setConfiguration, getInstance, login, and a Permission type.

I can't rename this file alone. The same opaque names appear in several places: HomeActivity's permission array, its configuration builder chain and its logout through b().i(); LandingFacebookCallback's listener interface and its overloaded a()/b() callbacks; the session reads in LandingTokenLoadListener; and the RenmefenController field, which is oddly named analytics even though it holds the helper instance. All of them move together, or the project won't compile. I'm not adding a wrapper over the old names, because that would keep the unreadable layer and only hide it. I'm also leaving logic alone. facebookLogin still takes a permissions argument and still relies on the configured permissions, the token is still read from the session at login, and the expiration is still read from the session in both places.

The existing HomeTest flow should pin this down. It resets nextToken to null in setUp, sets it to "T" before pressing login, and expects the landing screen to finish. The test's hook on the helper class needs renaming as well, and that flow passing is the check that nothing changed in behaviour.